When the place-delete call repeats its GET request, the stream from the first attempt is never closed, so a connection can leak. If the repeated request returns no stream at all, nothing happens and the caller's listener is never notified. Close the old stream and report an error.

In this retry branch the code calls Utility.getInstance().retrieveGetStream again with the same strUrl. The id segment appended earlier stays in place. The result goes straight into `source`, so the stream from the first request is left open. After that the code only checks `source != null`. When the retry returns null there is no else branch, so the listener never gets onSuccess or onError and the caller waits forever. I'll close the existing `source` just before reassigning it. I'll wrap the close in a try/catch that swallows the exception, the same way the other close calls in this file handle it, so a failed close can't stop the retry.

For the null case I'll add an else branch. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on `res`, and calls listener.onError with a com.pelmerex.Error built from the message code and the message. That matches how other failures are probably reported. One thing still needs a look: whether `source` can already be null when it reaches the close. The catch covers that case anyway. A test should check two things: when the retry returns null, onError fires exactly once; and the first stream is closed before the second one is opened.